The F minor screen of learn pack 1B has three problems. The left column of chord buttons (D major, F minor, A minor) sits 20 pixels right of the A major button above it and overlaps the right column, so a tap near the middle can open the wrong chord. Held strings sometimes never sound again, because the re-arm only happens in a narrow time window that a slow frame can skip. And the screen's sprite batch is never released when the player leaves. The buttons should line up without overlap, held strings should re-sound every cycle, and leaving should free the screen's resources.

The layout is the easiest fix. amajBounds starts at x 349, but dmajBounds, fminBounds and aminBounds start at 369. With a width of 110 they reach 479, while the right column starts at 464. The touch checks are separate ifs and setScreen does not return, so a tap in that 15-pixel strip ends on whichever screen is checked last. Moving those three rectangles to 349 lines them up with A major and ends the left column at 459, which leaves a gap before 464. I also need to rewrite the comment above the checks, because it currently describes the overlap as existing.

The re-arm logic wraps time at 2 and sets all six hit flags only when time is strictly between 1 and 1.02. That window is 0.02 wide, so any frame whose delta is larger than that can step straight over it. When that happens, a held string stays disarmed for the whole cycle. I could widen the window, but any fixed width can still be skipped by a long enough frame. What is guaranteed is the wrap itself: on the frame where time reaches 2, it is set to exactly 0 in the line just before. Testing for time == 0 therefore fires exactly once per wrap, whatever the frame rate. Comparing floats with == is acceptable here because the value is assigned as a literal, not computed. Time probably also starts at 0, which would re-arm on the first frame too, and that is harmless. The comment needs updating to say the re-arm happens on the wrap frame.

For resources, dispose() is empty, so the SpriteBatch leaks every time the player moves to another screen. I can't dispose inside the touch handler, because draw still runs after update in the same frame. So render should check after draw whether game.getScreen() is no longer this screen, and dispose then. dispose should null out batcher after releasing it so a second call does nothing. show() should create the batch again if it is null, so that re-showing a disposed instance still draws. I still need to check whether anything else on this screen holds disposable resources and whether the game framework already calls dispose on its own, which would make a double call possible. The null guard covers that case.

Tests should check that the left-column rectangles end before 464 and that no point is inside both columns. They should check that the hit flags re-arm after a single large delta crosses 2. And they should check that switching screens disposes the batch exactly once and that show afterwards restores it.